Opening a solar eclipse on the eclipses screen should show its contacts, its greatest eclipse and one local totality, but the calculator behind those details is still written against an older date type. The eclipses screen hands it a different time object. The contacts are stored as one class and read back as another, and the old delta-T model is still being called. The calculator needs to work with the time type and contact class the rest of the eclipse code now uses. Then solar eclipse details can be computed again, with the same search and refinement as before.

Right now EclipseCalculator takes a Date2 epoch and builds a twelve-hour window around it. The start is shifted back by 3600 × 6 seconds and the end forward by the same, both in the epoch's own scale. Inside that window it samples Constants(23).test every 300 seconds and narrows each change of state with refineTime. A change from false to true is stored as ECLIPSE_START and the reverse as ECLIPSE_END. A second pass does the same for the totality phases. After that it looks up the contacts, reads their times as doubles and bisects Constants(25) between them to find the greatest eclipse. For the central line it calls DeltaTimes.model.deltaT.

The callers have moved on. EclipseViewModel.complete builds the epoch with BodyContext.fromJulianDay and passes it straight to the constructor. Constants.test now takes a BodyContext. addContact already wraps each time in a ContactEvent, yet every lookup casts the stored value to Contact and expects getTime() to return a double. So the calculator no longer fits what is put into it or what it stores. Even apart from the constructor, those casts are probably wrong.

I want to switch the calculator to BodyContext throughout rather than convert at the edges. The constructor signature is the obvious boundary. I could wrap the incoming BodyContext back into a Date2 and leave the body alone. But refineTime, addContact, the values returned by EphemerisProvider.toDate and the epoch field that Geometry.computeLocation reads would then carry two time types side by side. Every shift would also have to keep two scales in step. A single type avoids that. The lookups cast to ContactEvent. Since its getTime() gives a BodyContext, I take julianCenturies() from it wherever Optimizer.bisect needs a number. That applies to both the Constants(25) search and the Constants(26) search between the totality contacts. Delta-T comes from TimeCorrection.INSTANCE.deltaSeconds, called with the greatest-eclipse instant and with d5.

The units need care. bisect works in Julian centuries, and its tolerances must keep that meaning. I still need to check that julianCenturies() counts in the same frame and scale that the old getTime() returned; otherwise both bisections quietly shift. The shifts must keep passing the context's own scale so the whole window stays in one time scale. refineTime halves while diffDays exceeds 1.0, so the unit of diffDays on BodyContext must match what Date2 gave. The comment says "one unit", and I should confirm that against BodyContext.

Some behaviour stays as it is. If ECLIPSE_START or ECLIPSE_END is never found, the lookup yields null and throws NullPointerException, as the constructor's comment already warns. When totality contacts are missing, factor2 falls back to the eclipse contacts. The later search between TOTALITY_START and TOTALITY_END depends on their order and presence, and I need to check what guards it. A repeated crossing of the same phase still replaces the earlier time.

Elsewhere, BodyContext has to offer shift, scale, isBefore, diffDays, toTT and julianCenturies. EphemerisProvider.toDate has to return a BodyContext, and ContactEvent has to expose getTime. A test should build the calculator from BodyContext.fromJulianDay for a known total eclipse. It should check that ECLIPSE_START comes before ECLIPSE_END, that the totality contacts fall inside that span and that the greatest eclipse lies between the bracketing contacts. Another case should cover a partial eclipse, where only the eclipse contacts bound the search.